The fragment that drives the phone home screen (banner strip, Wi‑Fi label, user name, USB panel, transfer counters) casts its binding to FragmentPhoneNewBinding at every single use, even though the class already declares that binding type as its generic parameter. This noise makes the file harder to read and review, hides the real logic in long lines, and invites copy‑paste mistakes if a cast ever disagrees with the declared type. The fragment should use its binding directly everywhere, with no change in what the screen shows or how it behaves.

SmartAllSceneFragment extends BaseLazyFragment<FragmentPhoneNewBinding, ...>, so the inherited dataBinding field is probably already typed as FragmentPhoneNewBinding through the generic parameter. Even so, every access in this class is written as ((FragmentPhoneNewBinding) dataBinding).something: the banner rebuilds on rlBuy, the Wi‑Fi text on tvWifi, the nickname on tvUser, the click listeners in initListener, the USB panel toggles on llUsb and tvNotConnect, the space and progress updates, the transfer counters, and the task label on tvTransferTask. The cast adds nothing the compiler does not already know, and it makes otherwise short statements wrap or sprawl, especially inside the nested runOnUiThread runnables.

The plan is a mechanical cleanup: drop the cast at each site and call dataBinding.rlBuy, dataBinding.tvWifi and so on directly. Before doing that I need to confirm in BaseLazyFragment that dataBinding is declared with the type variable rather than as a raw ViewDataBinding; if it were the raw supertype, the casts would be doing real work and removing them would not compile. The generic declaration on the class strongly suggests the typed form, but that is the one thing to check first.

An alternative the code suggests is to introduce a local variable or a private getter returning the typed binding, or to cache it in a field of this class. That would also remove the casts but adds a second name for the same object and, with a cached field, a risk of holding a stale binding across view recreation. Using the inherited field directly is simpler and keeps the lifecycle handling wherever the base class already does it.

Behaviour must stay identical. None of the conditions change: the banner still falls back to the single img_usb_buy_bg entry when vipBannerTypeList is null or empty, the phone label still requires length exactly 11 and shows substring(7, 11), VipUtils.verifyZeroIsLimit() still decides whether llUsb or tvNotConnect is visible, and backupType == 1 still maps to "自定义备份" with everything else "智能备份". The calls inside lambdas and anonymous classes capture the same field as before, so threading and timing are untouched. One subtlety worth noting: removing a cast removes nothing at runtime besides a checkcast, so if dataBinding could be null in some callback (for example the runOnUiThread after the view is gone), it was null before too; this cleanup neither fixes nor worsens that.

Nothing outside this class should need edits, since only access expressions change and the base class is read, not modified. I should sweep the whole file so no cast is left behind, otherwise the file ends up half‑converted, which is worse for readers than either style.

For verification, a compile is the main check, since the point is type equivalence. Beyond that, a quick pass over the home screen should show the banner strip, the Wi‑Fi SSID, the user label (name, or "user" plus the last four digits of an 11‑digit phone), the USB panel visibility rules, and the transfer counters resetting to "0" on USBClickCancel, all behaving exactly as before. A UI test asserting those texts and visibilities would pin down that the refactor is purely cosmetic.